Several database handlers name their variables misleadingly. Here a JDBC ResultSet is called `query`, which makes the surrounding code harder to read and maintain. The variable names should say what the objects actually are, and behaviour must not change.

In the tracking-serie code, a prepared statement counts the TrackingSerieEntry rows for a serie's UID. The result goes into a ResultSet variable named `query`, and the code reads the count from it with next() and getInt(1). When the count is 0, it goes on to prepare an INSERT of entries built from the serie's base code. The name `query` suggests SQL text or a statement object, not the rows that come back. That is confusing next to stmt1 and stmt2. I'm renaming it to `resultSet`, which is the convention the EOBD handler already uses. Sibling handlers get the same cleanup of misleading names like `divisor`, `persuHatersChoice` and `preparedStatement`, where the last one actually holds a plain Statement.

This is a pure rename inside one method, so the SQL, the count check and the insert path stay exactly as they are. I only need to make sure every reference to `query` in that scope is updated. I'll also check that no other local called `resultSet` already exists there. Whether this ResultSet is closed is a separate question that I'm leaving untouched. There is no new behaviour to test, so compiling and running the existing tests for this handler is enough to confirm the refactor is neutral.